The library's dialog builder is now called `AlertDialogBuilder` and no longer `CommonDialog`. The welcome screen's load-failure retry/quit dialog still uses the old name, so the app won't compile. Update it, and the other dialog call sites, so the build works again. The dialog should look and behave the same.

When the server-info load fails, the welcome activity returns early if it is finishing. Otherwise it builds a dialog with `new CommonDialog(this)`, sets the `index_faild` message, and adds a left `dialog_retry` button that restarts the whole load. The comment says the dialog is not cancelable, so the user has to pick retry or quit. The store web view uses the same `CommonDialog` pattern for its status-1 location prompt. Since the widget is now `AlertDialogBuilder`, the fix is to change the import and the constructor call. The fluent chain (`setMessage`, `setLeftButton`, `setRightButton`) stays as it is, which assumes the renamed builder keeps those methods and their signatures. I still need to check that.

I'll search the whole project for any remaining `CommonDialog` references, since other call sites probably exist. For verification, a test should confirm that the load-failure dialog still shows the same message and buttons, cannot be cancelled, and that retry restarts loading.